When a backup config is turned into the per-user config that the screens read, each folder's display name and its auto status are dropped. So a known media folder, such as the camera folder, never shows up as an auto entry. The user config should keep the name and mark known folders as auto, so the backup screens can present and handle them correctly.

Today, loadFromBackupConfig in UserBakConfig copies each BackupInfo into a BakInfo field by field, but only enabled, mode and path are carried over, and extra is cleared. The BakInfo that the UI gets back through getUserConfig therefore has no name. Its isAuto flag stays at whatever default it has, so a default folder like DCIM/Camera looks just like one the user added by hand. The fix is to copy the name as well and set isAuto to the inverse of the source's custom flag. I use the existing custom field rather than guessing from the path. A folder is auto exactly when it was not added by the user, and the config already records that.

Extra stays null, and a null info list still leaves baks empty. I'm updating the method's doc comment to say that a known folder becomes an auto entry. A test should pin down that a fresh account's camera folder comes back with isAuto set to true from findBakInfo. The new screen test relies on that.